The screen-title positioning code in ParkingHelpFragment and similar fragments builds its ConstraintLayout layout params with the opaque `ConstraintLayout.a()` and anonymous fields `i`, `l`, `e`, `h`. Nobody can tell which constraints are set. The code should use the real layout-params API with readable constraint names, so the title placement is clear and maintainable.

Right now the header title's layout params come from `ConstraintLayout.a()`, and four single-letter fields are set to zero on them. A left margin of one eighth of the screen width is then applied. A comment in TermsAndConditionFragment says the zeroed fields anchor the title to the parent (id 0). The names themselves say nothing, and they depend on an unclear API surface. I read the four as top-to-top, bottom-to-bottom, left-to-left and right-to-right, each pointing at the parent. That keeps the title centred vertically and lets the margin push it in from the left.

I'll build `ConstraintLayout.LayoutParams` explicitly with WRAP_CONTENT width and height, so the size is stated rather than left to a default. Then I'll set `topToTop`, `bottomToBottom`, `leftToLeft` and `rightToRight` to 0, and leave the margin logic as it is. The same pattern appears in many fragments (PlannedTrip, ImpactFactors, ShareTrip, AboutUs, ContactUs and others), so they all need the same edit, including places that declare the type as `ConstraintLayout.a`. The mapping from letters to names is my inference and needs a check on a device: the title should sit in the same vertical position with the same left offset as before.